In the acceptance shared payment link view model, the field and constructor parameter that hold the FinancialServiceApplicationRepository are named paymentLinkRepository. That name is misleading: this class also has a PaymentLinkRepository dependency, and the repository in question is used to observe application status. Readers can easily confuse the two. The dependency should carry a name that matches its type and its role, so the view model reads clearly. Behaviour must not change.

Right now the view model takes a FinancialServiceApplicationRepository and stores it under the name paymentLinkRepository. Its only use in this class is the call to observeApplicationStatus(ServiceCategory.ACCEPTANCE), which feeds the combined state built by buildPaymentLinkState. A separate PaymentLinkRepository is injected as paymentLinkCreator. So the name "paymentLinkRepository" points at the wrong collaborator, and anyone scanning the combine call would assume link data comes from there. Other names in the class are also loose (feeCalculator is a PayoutStatusRepository, for example), but I'm limiting this change to the one that collides directly with a real type name.

I'll rename the field, the constructor parameter, and the assignment to applicationRepository, and update the observeApplicationStatus call to match. It's a plain rename. There is no change to types, parameter order or injection, so Dagger/Inject wiring and any caller that builds the class positionally are unaffected. I'd rather not rename paymentLinkCreator at the same time. That would touch more lines, and the confusion it causes is smaller.

The only risk is a missed reference inside the file. Any leftover use of paymentLinkRepository would no longer compile, so the compiler will catch it. Because the field is private, nothing outside the class can depend on the name. Tests that construct the view model with mocks pass arguments by position and should keep working. Still, I should check whether any test code uses reflection or a named mock field that mirrors the old name. No new test is needed beyond the existing ones for the payment link state still passing.